The keyboard's message callback is a top-level class named UPSaftyKeyboard$1. That is the name javac uses for an anonymous class, so UPSaftyKeyboard cannot hold one without the names clashing. The callback should get an ordinary, descriptive name so the keyboard class is free to use anonymous classes.

Today UPSaftyKeyboard builds its Handler on the main looper with a callback class called UPSaftyKeyboard$1. That class sends show, hide and editor-change messages to the listeners. The class comment on UPSaftyKeyboard says outright that it holds no anonymous class so that javac's generated name cannot clash with UPSaftyKeyboard$1. That is a limit kept only by convention, and it is easy to break. The name also tells a reader nothing about what the class does.

I'll rename the class to UPSaftyKeyboardMessageHandler and move it to a matching file. It stays final, still implements Handler.Callback, and still takes the keyboard in its constructor, so nothing changes in how it behaves. The handler field in UPSaftyKeyboard needs the new constructor. The class comment should name the new class and drop the warning about anonymous classes, since that limit no longer exists. The test that checks a message with code 3 is not consumed also has to build the renamed class. I should look for any other reference to the old name, such as reflection or keep rules, in case it is used outside these files.